In the forgot-password error handler, the two user-facing messages sit in locals called `errorV1` and `errorV2`. The names say nothing about when each message is shown, which makes the branch hard to read. The messages should be named by meaning, with behaviour unchanged.

In the error callback of the reset request in `ForgotPasswordViewModel`, the code takes `localizedMessage` from the throwable. If that message is non-null and contains "400", it shows the "unable to find that e-mail address" text. Otherwise it shows "Unknown error occurred. Please try again. ". The two strings live in `errorV1` and `errorV2`. Those names read like versions rather than purposes, so a reader has to look at the string contents to follow the `displayMessage` expression. I'm renaming them to `notFoundMessage` and `genericMessage` and updating the one expression that uses them.

Both locals stay inside the lambda, so nothing outside the file should depend on the names. I'm not moving the strings to resources or changing the "400" check, because that would change behaviour and this is only about readability. The strings themselves stay the same, including the trailing space in the generic one. Existing tests should still cover a "400" message, another message and a null message, and each case should show the same text as before.